Several Robolectric UI tests each carry their own copy of the same setup. Each one builds a ComponentActivity, creates a ComposeHost, provides the context and lifecycle owner, and composes ScreenContent with a long list of placeholder states. These include the live price line test, the launch list, token trade, token chart and token list tests. Because the copies are identical, any change to ScreenContent's parameters means editing every test. The tests also cannot easily start with a different app state, tab or open community. I want one shared way for these tests to show a routed screen, with those values adjustable, so the tests stay short and consistent.

In LivePriceLineTest, theTokenPagesLiveLineFollowsTheBackendsPriceTicks builds an activity with Robolectric.buildActivity. It then creates a ComposeHost, provides LocalContext and LocalLifecycleOwner, and calls ScreenContent("1:MON", vm, …). The call passes a fresh AppState, an empty group state, tab 0 through mutableIntStateOf, and a row of remembered booleans, strings and Unit states. The test runs its assertions in a try and disposes the host in finally. LaunchListTest, TokenTradeJobsTest and TokenChartJobsTest each have a private open(route, block) with the same body, and TokenListScreenTest inlines the same setup. The duplication is the whole problem: five copies of a fragile positional call.

I'll write a top-level showRoute(route, vm, …, block) in the test sources. It composes ScreenContent the way RallyRoot does, runs the block with the host, and disposes it in finally. I'll give it defaults for the activity, app state, tab and an optional group MutableState, so callers that need a different starting point can pass one. The alternative is a base test class, but these tests already have their own server and vm fields and lifecycles. A plain function composes better than inheritance here. In the token tests, the private open stays as a one-line forward to showRoute(route, vm, block = block), so their test bodies don't change. In LivePriceLineTest, the test body moves into the block lambda and the try/finally goes away. Then the Robolectric, ComponentActivity, LocalContext, LocalLifecycleOwner, remember, rememberCoroutineScope and mutableIntStateOf imports become unused and come out. TokenListScreenTest also needs its inline setup replaced. It probably still uses remember and mutableStateOf for its own states, so I'll keep those imports there.

No new behaviour needs a test of its own. The existing assertions should pass unchanged: the 1D label appears, the Live click works, and the drawn line ends at x 582 with a rising y. That shows the helper reproduces the old composition exactly.